On the car source details screen, tapping the star to collect or uncollect flips the favourite state right away. If the request then fails, that state stays flipped, so it no longer matches what the server has or what the star shows. After a failure the state should go back to what it was before the tap.

In initOnclick, the ll_star click handler toggles isStar before calling userCollection or userCancelCollection, depending on the new value. Each NetCallBack's error branch only shows a toast, and the existing comment admits the flag isn't restored. After a failed collect, isStar stays true while the star text and icon, which are probably updated only on success, still show "not collected". The next tap then sends the wrong request. The fix is to set the flag back in each error callback. In userCollection's error path it becomes false, and in userCancelCollection's it becomes true. I'm assigning the known prior value rather than negating, because each function runs only for one direction of the toggle, so the old state is fixed.

I also need to update the comment so it says the flag is restored on failure. Moving the flip into the success callbacks would also work, but it would change which request the click picks, so I'm keeping the current flow. Fast repeated taps while a request is still pending could still race; I'm leaving that as it is. A test should make each request fail and check that isStar goes back to its pre-tap value and that the next tap sends the same request again.